The presenters in this package fail to compile. They still import BasePresenter from the old common MVP package, and the active-query request class is referenced under the reward model package, which is no longer where it lives. ActiveListNewlyPagePresenter needs to point at the current locations so it builds again.

ActiveListNewlyPagePresenter extends BasePresenter taken from com.albeza.common.lib.mvp.base.presenter. It also keeps a field typed com.albeza.albeza_v2.model.reward.ActiveQueryListPresenter. Both packages have been reorganised. BasePresenter now lives under com.albeza.common.lib.mvp.annotation, and the request presenter now sits in com.albeza.albeza_v2.reward.presenter next to NewlyActiveListPresenter, which this class already imports from there. The fix is to repoint the import and the field type.

I keep the field fully qualified and don't use an import. The sibling hardware class ActiveQueryListPresenter has the same simple name, so an import would be ambiguous or would shadow it. That sibling needs the same two updates, including its constructor call. Other presenters need the same BasePresenter import change, and many also rename their callback imports and rename onError to onFailure. The rest of this file probably needs a check for callback overrides that still say onError. A build that compiles the whole hardware package is the real test, plus a check that getActiveListNewlyPage still reaches the view.